The binding classes' inflate methods currently take parameters named viewGroup and z and use a local called inflate. These names hide what the arguments mean. Callers and maintainers should be able to tell from the signature which argument is the parent and which decides attaching.

In ActivityVpnBinding.inflate, the layout is inflated with the given ViewGroup but with attachToRoot set to false. Afterwards the boolean decides whether the view is added to that ViewGroup through addView, and the result goes to bind. The logic is fine, but the names viewGroup, z and the local inflate say nothing about their roles. The existing comment has to explain what z means, and the local shares its name with the method it sits in. I rename them to parent, attachToParent and root. That matches the comment's wording.

I keep the behaviour exactly as it is. There is no null guard, so passing true with a null parent still throws NullPointerException in addView, as the comment says. The @Nullable annotation on the parent stays. The sibling bindings (ActivityResultSuccessBinding, ActivityResultDisconnectBinding, ActivityLoadingBinding) get the same renaming so they stay consistent. Since Java callers pass arguments by position, no call sites need to change. A test only needs to confirm that attaching with false and with true works the same as before.